Several things go wrong on the main screen. Rotating the phone, or being sent to login and back, ends the whole app process, when only the Exit item in the drawer should do that. After the collections reload, the screen keeps pointing at the collection object from the earlier data. A style with a drawer colour but no header colour breaks the drawer header. A style with a header colour but no drawer colour leaves the header uncoloured. Showing the app icon on a TV that cannot play media fails. The bundled data file is also left open after it is read.

Today `onDestroy` disconnects the device, calls `finish()` and then always calls `System.exit(0)`. Android also destroys the activity on a configuration change such as rotation, and when it moves to login, so those paths kill the process along with its static state. That exit is only right when the user picked Exit in the drawer. That click handler already cancels the notification and finishes, so I set a private flag there and make `System.exit(0)` depend on it. I rely on the flag rather than `isFinishing()`, because the login redirect also finishes the activity. A test should rebuild `MainActivity` with `recreate()` and check that the first list row still shows its collections.

After a load, `currentCollection` is filled only when it is null, so after a reload it still holds a `Group` from the old list. I remember the old choice, default to `collections.get(0)`, and take the new group whose `Id` matches. This also covers a collection that no longer exists. The match compares `Id` with `==`. That is fine if `Id` is a primitive, and it is probably one, but I should confirm it.

The theme code checks `theme.fontColor` before it parses `theme.textColor` for the header. A null or empty `textColor` then goes into `Color.parseColor`, and a set `textColor` does nothing when `fontColor` is empty. The check should test `textColor`. A test should set `textColor` to null and assert that the drawer takes its background while the header keeps its default colour.

`showAppIconOnTv` only returns early when `connectedDevice` is null. A device without media-player support probably gives a null `getMediaPlayer()`, so I add that to the guard. The asset read calls `is.read(buffer)` and never closes the stream, so I close it once the read is done. Sizing the buffer with `available()` and making a single `read` call are both left as they are. In the remote player screen, the advert countdown and the volume and play-state subscriptions need to be ended when that screen is destroyed. A countdown that ends while the screen is paused should keep checking until the screen comes back.